The game classes still import from single-letter packages and use member names that no longer match the shared code. The config now lives in a core package, the drawing helpers in a graphics package, and the base object, camera and image loader use new names. RampObject must follow suit so the project builds again. Nothing about how ramps load, animate or draw should change: same hit box, same random frame wander, same drop-on-missing-texture rule. Readers should be able to tell from a name what a field holds, such as the mirror transform that was misleadingly called a blend mode.

Today RampObject imports GameConfig from dormerix.a and Graphics and ImageLoader from dormerix.d. Its per-object reader is called load, its per-frame painter is called render, and it uses inherited fields named texture, blendMode and frame. It positions itself with Camera.x and Camera.y and loads its strip through ImageLoader.loadImage. The shared classes have moved to dormerix.core and dormerix.graphics, and their members have been renamed, so this file no longer compiles. The fix is a mechanical realignment. The logic stays exactly as it is.

The most useful rename is blendMode. The value is read from objectEntry.additive as 1 or 0, turned into 2 or 0, and passed as the transform argument to Graphics.drawRegion. In the graphics package, transform 2 mirrors the region left to right. So the field really holds a flip and not a blend. The base class now calls it flip, and I am following that name instead of keeping a local alias. I also see the same field passed as the last argument of Graphics.drawImage, which is an anchor there. I am changing only the names in this pass, and that call still needs a separate look. The comment about "blend mode 2" stays as it reads.

The other renames follow the base class and helpers. texture becomes image, frame becomes frameIndex, ImageLoader.loadImage becomes ImageLoader.load with the same arguments, and Camera.x and Camera.y become Camera.offsetX and Camera.offsetY. The method names become readObject and draw to match what GameObject presumably declares now. I am keeping these as real overrides rather than leaving the old names beside the new ones, because a stale load or render would quietly never be called. I will also update the camera comment in draw so it names offsetX and offsetY.

Some edge cases have to stay identical. readObject still returns 0 when the image fails to load, which makes the Layer drop the object, and it still prints the existing diagnostic. frameCount still starts at 1 and is recomputed only when the image exists and width is positive. It is the image width divided by width / GameController.pixelScale, with the existing guard when that comes out to zero. In draw, the frame step still happens only when distance has advanced by more than 100 since lastFrameTime. The step is still nextInt(3) - 1, and frameIndex is still clamped between 0 and frameCount - 1. The piece width is still the image width divided by frameCount, and the anchor passed to drawRegion stays 20.

Outside this file, GameObject must declare image, flip, frameIndex and the readObject and draw signatures. Camera must expose offsetX and offsetY, and the code that loads and paints objects, probably Layer, must call readObject and draw. The sibling object classes need the same treatment, or the build stays broken. I still need to look at each of them.

A test should build a RampObject from a table entry and pin down four things. The additive flag should end up as flip 2 and a non-additive one as 0. A strip whose width is a multiple of the per-frame pixel width should yield the matching frameCount. A missing texture should make readObject return 0. Over many draw calls with distance advancing, frameIndex should never leave the range 0 to frameCount - 1. A render check that a flipped ramp comes out mirrored would confirm that the renamed field still reaches drawRegion.